On the money card purchase screen, a card with no discount collapses its struck-through original price, so that tile comes out shorter than its neighbours. Every tile in the price list should keep the same height whether or not it is discounted, so the row lines up.

In MoneyCardPurchaseAdapter the tile binding always fills tvPriceBefore with the card price and strikes it through. It then hides the view with View.GONE when the item is not discounted. GONE removes the view from layout, so a non-discounted tile loses that line's height and is shorter than a discounted tile beside it. Switching to View.INVISIBLE keeps the text's space reserved while still not drawing it. That gives every tile the same height without touching the layout XML or setting a fixed height. The other option would be fixed dimensions or a placeholder view, and those are more fragile to text-size changes.

The text is still set on every bind, so recycled tiles keep consistent measurement. The selected-tile background is probably handled elsewhere and is not changed here. A test should compare the heights of the first two children of rv_purchase_price and check that the chosen tile shows the highlighted ground colour.